Deleting the account goes wrong between its steps. After the user answers a dialog, that dialog closes before the next step (confirm, authenticate, dismissed) reaches the screen. The next step should appear on the same dialog whose button asked for it, so the flow stays one continuous dialog.

Today `deleteAccount` hands every step to `liveDataHolder.j`. The new doc comment says the server's answer is posted, so `j` is probably the posting, deferred path. That deferral is the problem. The dialog's button callback returns before the screen observes the new state. `dispatchResponse` then reads `currentKind`, finds the kind it just answered still there, and dismisses the dialog. The next kind arrives too late and has no dialog to show on.

I am switching the synchronous steps to `liveDataHolder.m`, which sets the value at once. The observer then shows the next kind inside the callback. `dispatchResponse` is also changing so that it dismisses only when `currentKind` is still the kind that was answered, so the same dialog stays open for the next step. Setting the value requires the main thread, and these calls come from dialog buttons, so that holds. The server's success and error still arrive asynchronously, so the `ShowError` path keeps `j`. I am also updating the doc comment to say this.

A test should check that answering the confirm dialog shows the authentication step without dismissing that dialog. It should also check that the authenticated step dismisses the dialog before the deletion result arrives.